When an ad's impression or click is reported through the kind-11 handler, the listeners it reaches are not part of the component's graph. Callers, tests included, have to set them on the component by hand, so a component built normally has none. The wanted outcome is that the component wires them from its module's sources at construction, so impressions and clicks reach the right listeners without extra setup.

Right now AdComponent keeps a package-private adImpressionListener field and two mutable Provider fields, impressionListenerProvider and clickListenerProvider. Nothing in the constructor fills them. The comment says the SDK sets them, so impressionListener() returns whatever was assigned from outside, or null. Yet the constructor already builds matching bindings. impressionHolder is a SourceFactory over module.eventSource, impressionProvider is a DualSourceFactory over impressionSource and eventSource, and clickProvider is a DualSourceFactory over clickSource and contextBinding. I'll make the two provider fields public final and assign them from impressionProvider and clickProvider right after those are created. I'll drop adImpressionListener and have impressionListener() cast impressionHolder.get() to ImpressionListener. Keeping separate setters would leave two sources of truth, so reusing the existing factories is simpler.

The catch is that the cast assumes eventSource yields an ImpressionListener. That probably needs a look wherever the module is configured. Other callers that still assign these fields will no longer compile and need updating. The MultiTypeHandler test should build an AppModule whose eventSource, impressionSource and clickSource record calls. It should then check that kind 11's zzc and zzb reach the own impression listener, the provided one, and the click listener in that order.